Every screen builds its network client with its own literal server address, and these literals disagree: the home screen, offers, points, cart, category items and notifications point at several different hosts, so one build can talk to more than one backend. All requests should go to one configured base address, defined once. Separately, when the selected drawer menu changes through an event, the checked row updates but the remembered selected position does not, so it can point at the wrong row or at nothing. It should follow the checked row, or show that no row is selected.

Right now the activity builds its Retrofit instance in three places: getNearestBranch, the request after the second showLoading, and getUserProfile. Each call passes a hard-coded base URL string to RetrofitTask. The fragments do the same, and their literals name different hosts, so which backend answers depends on the screen. I want a single base URL that lives next to the APIs interface, and every RetrofitTask construction in this file should pass it. Pulling the value from the interface everyone already imports is simpler than adding a helper inside RetrofitTask, and the call sites keep their form, including the variant in the home fragment that also takes the FCM token. The fragments need the same substitution. A few of them also switch to the progress and error helpers their base class probably expects, but that is minor.

In onChangeSelectedMenuEvent, the loop unchecks every drawer item and checks the ones whose drawer tag equals message.menuText. It never touches drawerSelectedPosition, which is probably a field other drawer code reads, so after the event that field still holds whatever was clicked last. I'll set it to -1 before the loop and assign the index whenever a tag matches. If no tag matches, no row is checked and the position is -1, which is consistent. If tags are duplicated, every matching row is still checked, but the position ends on the last match. That is acceptable, though it is worth a look. I still need to check that whatever reads drawerSelectedPosition handles -1 without indexing into drawerItems.

A test should send a ChangeSelectedMenuEvent with a tag that exists and confirm that exactly that row is checked and that drawerSelectedPosition equals its index. A tag that matches nothing should leave every row unchecked and the position at -1. For the networking part, a test should confirm that each client built here uses the shared base URL.